In the book list, the "last updated" label ("within a minute", "N minutes ago", "N days ago" and so on) is written into the book's `type` field. That overwrites the book's real category, so any screen that later reads `type` gets a time string instead. The label should be kept apart and the category left intact.

Right now the method works out `delta` as the current time minus `book.lastChapterTime`. It picks a bucket: under 60000 ms, under an hour, under a day, under 30 days, or months. It then assigns the localized string to `book.type`. When `lastChapterTime` is 0 it resets `book.type` to "". So every book passing through this list loses whatever `type` held, and a book with no known time even ends up with an empty type. The root cause is plain field reuse. The fix is to write the label into `book.note`, a field meant for display text, and leave `type` alone. I keep the buckets, their thresholds and the zero-time clear the same, only changing the target.

The item view that shows this label probably binds `type` today. It has to read `note` instead, and I need to check other readers of `type` and `note` on the book object. One risk is `note` already carrying something shown elsewhere; I'll look at its uses before relying on it. A test should pin two things: that `type` survives this formatting, and that `note` gets the expected string for a recent and a zero timestamp.